In the nearby-toll-station fragment, the text buffer that holds the station detail lines for the popup dialog is a field named just `s`. Every use of it is written as `shoufenzhan_near.this.s`. The name says nothing about what the field holds, which makes the dialog code harder to read and to maintain. The sibling fragments for saved toll stations and nearby service areas have the same problem. The field should have a descriptive name in all three, and the dialog should behave exactly as it does now.

Right now the class keeps a private String `s`, initialised to "". When a detail reply comes back, the code parses it with `XmlTool.prasMarkdetailDoc` and takes only the first `MarkdetailPo`. It resets `s` to "" and appends each entry's "info" value followed by a newline. That text goes into the SweetAlertDialog through `setContentText`. Both buttons stop TTS speech, cancel the dialog and reset `s` to "". The navigate button then also goes on to its route-planning branch.

The behaviour is fine. The trouble is only the name. A one-letter field inside a long nested callback makes it easy to confuse with other locals. The qualified `shoufenzhan_near.this.s` form adds noise without helping. I'm renaming it to `detailText`, because it is exactly the text shown in the detail dialog. I'm using the same name in `shoufeizhan_save` and `fuwuqu_near` so all three fragments read alike.

I could keep the outer-class qualifier on the new name, but I don't need it. The anonymous listeners only see the field through the enclosing instance. From what I can see, no local or inner-class member called `detailText` shadows it, so plain `detailText` points at the same field. Before dropping the qualifier I still need to check each listener class for shadowing. If nothing conflicts, the unqualified name reads better and matches how `fuwuqu_near` already writes its field. The comments that mention `s` also need to change so they name the field correctly. Some of those comments sit next to the Chinese notes in the sibling files. I also need to find every remaining reference in this file, including any below the dialog code, so that nothing still points at `s` and breaks the build.

Nothing here changes behaviour. The reset before the loop stays, and so does the reset in each button handler. A dialog closed with the back key still leaves the text in place until the next reply resets it. No test of the logic is needed. A compile check is enough, plus a manual look: tapping a station should still show its info lines one per line, and both buttons should still clear the text.